In the academic-year list built in PollList, each row's checkbox is copied into an extra local only so the click listeners and the active-year selection can use it. This adds clutter and invites confusion about which reference is meant. Behaviour should stay exactly the same.

Right now each loop iteration creates `chk`, sets its id from `model.getId()`, and then copies it into `finalChk`. Two click listeners, one on `tv` and one further down, use `finalChk`, and so does the call that pre-selects the active year when `model.isActive()` is true. The copy exists only to give anonymous classes a final variable. Those listeners still need `finalI` for `current_acad_index`, so only the checkbox alias goes.

The simplest fix is to drop the alias and capture `chk` directly. That compiles only if `chk` is declared inside the loop and never reassigned, so it is effectively final, or if it is declared `final`. I still need to check its declaration and any reassignments earlier in the method, and adjust them if needed. Each listener must still get its own row's checkbox. A quick check should confirm that tapping a row and pre-selecting the active year both still reach `Call_AcadYear_SelectedEvent` with that row's checkbox.